The main-screen action classes type their state fields and constructor parameters as opaque holder types whose meaning is unclear. The Kotlin composables have to wrap every state before passing it in. These classes should accept Compose's own State and MutableState directly, so the call sites stay readable and type-safe.

AppInfoToggleAction keeps two fields, stateA and stateB, plus matching constructor parameters, all typed as a1_2. That is an unclearly named read-only holder from the X package. Its sibling action classes do the same: they use a1_2 for read-only state and d0_2 for writable holders. On the Kotlin side, MainScreenContent and related slots wrap every MutableState in a helper before passing it down, and OrdinalState implements d0_2 instead of MutableState. The wrapping exists only because these Java signatures demand the custom types. Read-only a1_2 maps onto androidx.compose.runtime.State, and writable d0_2 maps onto MutableState.

In this file I only need to swap the import and the four a1_2 spots for State. Its constructor takes no writable holders. The sibling classes, OrdinalState, and the call sites that drop the wrapping helper all have to move at the same time, or nothing compiles. The consumers that read these fields, such as the handlers reached from invoke, probably still expect the old types and need a look. The test is simple: the project builds, and toggling an app still reads live state values.